The DC SDK's central singleton class is named PRILELOR_2. Everywhere else the SDK goes by the plain name PRILELOR: the Unity-side manager is PRILELORManager, and the log tag is "PRILELOR". The "_2" suffix carries no meaning. It leaks into every caller: the Unity bridge, the platform layer, the user adapter, the Application subclass, and the tests. It also makes comments and imports read inconsistently. I want the class to go by PRILELOR throughout the project, with no change in behaviour.

In this file, SDKManager imports com.dc.sdk.PRILELOR_2 and routes each activity lifecycle call through PRILELOR_2.getInstance() before handing it to the registered managers in arrSDKManager. That covers onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. onRequestPermissionsResult goes only to PRILELOR_2's onRequestPermissionResult and skips the managers. Three comments also refer to PRILELOR_2 by name: the overlay-permission note about request code 4567, the javadoc on ordering, and the javadoc on permission results.

The problem is the name, not the logic. The class declares itself as PRILELOR_2, with a private constructor and a lazily created static instance. The numeric suffix clashes with the PRILELOR naming used by the manager and the log tag. So I'm renaming the class itself to PRILELOR, and since it's public in com.dc.sdk, every reference has to follow in the same change or the build breaks.

I'm not adding a PRILELOR_2 shim that delegates to the new class, and I'm not leaving a deprecated alias. The callers I know of are all in this project: SDKManager, PRILELORManager, DCPlatform, YGUser, DCApplication, and DCSdkRulesTest. An alias would keep the confusing name alive and create two entry points to what should be one singleton. A clean rename is simpler.

The Unity-side class already called PRILELORManager is the edge case. It sits in a different package and imports com.dc.sdk.PRILELOR_2, so after the rename the two names are close but do not collide. I'll adjust its class comment to say com.dc.sdk.PRILELOR so it's clear which class is meant. Apart from the import, the comments and the qualified calls, nothing in SDKManager changes. The order stays the same: the singleton is called first, then the managers. Permission results still go only to the singleton. The 4567 request code is unchanged.

Besides the files listed above, I still need to search the rest of the tree for the old name. Places to check are AndroidManifest entries, ProGuard or R8 keep rules, and any reflection or string lookups of "com.dc.sdk.PRILELOR_2". Unity C# that reaches the class through AndroidJavaClass by name is another likely spot. A string reference like that would compile fine and then fail only at runtime, so it's the risk I'd watch most. The file that defines the class also has to be renamed to match the public class name.

For tests, DCSdkRulesTest keeps its existing assertions and just uses PRILELOR. Result codes 1, 2, 5, 6 and the rest should still map to the same listener events. A sign-in with a bad auth should still produce "login 5 false" and a null token. Paying while logged out should still produce "pay 11 get order failed.". On the permission path, request code 1 should still produce "init 1 init success. " and code 42 should produce nothing. If all of these pass unchanged, the rename hasn't altered routing. A quick check that SDKManager compiles and still forwards lifecycle calls in the same order covers this file.